The energy-balance fetch and related measurement and history APIs take their date as a `HistoryPair`, and the imports of `HistoryPair` and `MeasurementPeriod` point at several different packages. The wanted outcome is that these APIs take a plain calendar date and all use one `MeasurementPeriod` type. This way callers in different modules no longer build or convert a custom date type to call them.

Right now `EnergyBalanceFetch` stores its date in a field named `serializer` typed as `HistoryPair`, imported from `history`, and imports `MeasurementPeriod` from `measurement`. Other places import `HistoryPair` from `app.time` or `datetime`, and `MeasurementPeriod` from `app.measurement`. That spread means the datasource, repository, history APIs and this suspend lambda probably disagree on types, or depend on duplicated ones. What they pass is only a day, so `org.threeten.bp.LocalDate` fits. I also align `MeasurementPeriod` on `app.period`, which the repository side already uses.

The lambda's constructor must change together with `PlantApiDatasource.getEnergyBalance`, and its caller in `PlantApiDatasourceImpl` needs a look, because it has to pass a `LocalDate` now. I keep the field name `serializer` to limit churn, even though the name is unclear. While I am in the file, I give `Function1` explicit `Object` type arguments. That matches `DeviceMeasurementsCombiner`'s `Function3` and does not change the arity-1 invoke. A test should confirm that the date handed to `getEnergyBalance` reaches the lambda unchanged.